In PickupEventDetailActivity, some local and parameter names don't match what they hold. The createIntent parameter carrying the title is called "text", and one TextView variable named tv1 is reused for two views. These names should describe their contents so the code is easier to read, with no change in behaviour.

Right now createIntent takes a parameter named text and stores it under the "ARG_TITLE" extra, next to url and itemText. A caller reading the signature can't tell that text means the event title. It could easily be mixed up with itemText, since both are Strings in the same position range. In onCreate, a single variable tv1 is bound first to ViewIds.eventTitle and then reassigned to ViewIds.eventItemText. The name says nothing about either view. I'll rename the parameter to title, which also lines up with the title value read back in onCreate, and rename tv1 to textView.

I'm keeping the one reused variable rather than splitting it in two, so the change stays a pure rename. This is part of a wider naming cleanup in other classes. The extra keys and the parameter order stay the same, so callers and the extras that onCreate reads are unaffected. A test only needs to confirm that the title, url and item text still come through createIntent and appear in the right views.